The Hong Kong scoring code fills and looks up its fan array with bare integers such as 22, 65 or 88. A short trailing comment on each line is the only hint at which rule a number means. That makes the code hard to read and easy to break: a typo in a number, or a comment that drifts away from its index, silently scores the wrong rule. I want every rule slot in the HK fan logic and its points table referred to by a readable name. Scoring must stay exactly as it is today.

HKFan fills the rule array p by checking limit hands first in a single else-if chain. The chain runs four concealed pungs (only when self-drawn), big three dragons, little four winds, big four winds, all honors, all terminals, nine gates, thirteen orphans, four kongs, and the jade, ruby and pearl dragons. If none of them matches, the else branch tests each ordinary rule independently. Every assignment writes a literal index, from p[1] for all chows up to p[89] for seat season, and only the trailing comment says what that index means. HKFanPoints keys _allowRules and _pts off the same literals. So the two classes agree only because someone typed the same numbers twice.

The fix is to write each slot as a named constant, such as FourConcealedPungs, SevenPairs or NoFlowers, instead of the number. The comments then become redundant and can go. These names probably live in a shared place the fan classes already see, either the base Fan class or an interface like IConst. I need to check that each one resolves in both HKFan and HKFanPoints. One name I could use instead is a Java enum. But p and _pts are plain int arrays indexed elsewhere, so int constants keep every array access and the HashSet<Integer> in HKFanPoints working with no other change. An enum would spread into every consumer of the arrays for no scoring benefit.

The one real risk is a constant whose value differs from the literal it replaces. I check each mapping against the old comment. Four concealed pungs is 22, big three dragons 12, little four winds 35, big four winds 11, all honors 5 and all terminals 8. Nine gates is 47, thirteen orphans 69, four kongs 23, and jade, ruby and pearl dragon are 83, 84 and 85. All chows is 1, dragon pung 19, all pungs 6 and half flush 29. Last tile, last tile claim and last tile draw are 31, 32 and 33. Little three dragons is 36, seven pairs 65, full flush 26, robbing the kong 62, seat wind 63, self draw 64 and prevalent wind 52. No flowers is 82, and all seasons, all flowers, seat flower and seat season are 86 through 89. The robbing-the-kong constant is spelled RobbingtheKong, with an odd lowercase "the". I keep that spelling exactly so it matches its declaration.

Nothing about control flow changes. The chain order, the getSelfDrew() condition on four concealed pungs, and the null check on getFlowerTiles() all stay as they are. A null flower list still sets only the no-flowers slot. A non-null list still runs the four flower checks. The comment above the null check stays because it explains behaviour, not a number.

HKFanPoints gets the same treatment in the same pass, including slot 50, which becomes OutWithReplacementTile. Its comment that fillFan never sets this slot stays accurate, since HKFan still has no check for it. The duplicate add of seat flower is harmless in a set and keeps its note. The same cleanup applies to a few other magic values in the app: game speed codes, ARGB colour ints, gravity flags, the text size unit and the layer type. Each has a framework or project constant with the same value.

A test should pin the constant values to the old integers, so a renumbering fails loudly. It should also run representative hands through fillFan and compare the full p array and the resulting HK points. Good cases are a self-drawn four concealed pungs, a seven pairs hand, a hand with a null flower list, and one with seat flower and seat season. Those totals should match what the current code produces.